Country constants in ApplyNewWineInputText are parsed through an unclear helper class (`f_2`, with methods `b()` and `h()`). Other screens use their own ad-hoc parser wrappers as well. JSON parsing should go through the standard Gson library everywhere, so the code is readable and consistent.

Right now `setCountry` builds an `f_2`, calls `b()` on it, then `h(constants, CountryList.class)`, and reads `getCountries()` from the result. The names are unclear, but the call shape matches building a Gson instance and deserializing into a type. The same cleanup is going on in other places. The aroma activity and `AromaLookup` switch from `GsonParser` to `GsonBuilder`. Another file swaps a `gson.GsonBuilder` import for the real one. The Kotlin settings screen moves to a plain `Gson()`. So I'm replacing `f_2` with `com.google.gson.GsonBuilder` and calling `create().fromJson(...)`.

I'm keeping a builder rather than `new Gson()` so this matches the sibling Java files. I should still check that `f_2` applied no custom settings, such as naming policies or type adapters, that `CountryList` depends on. A test should feed a constants JSON into `setCountry` and check that the country list and the autocomplete names come out the same as before.